Tapping the favourite star on a webcam in the webcams list does not behave as expected. Adding a favourite should show the "added to favorites" confirmation and switch the star icon, and removing one should bring up the removal flow, but the handlers that do this are built and never run. The error toasts still go through an unclear helper instead of the app's own toast support, and the view model is reached through a cast that breaks when its accessor changes. The star should give visible feedback again, and failures should still show the "Something went wrong. Try again!" warning.

Right now `WebcamFavoriteToggleCoroutine` reads `owner.favWebCamsViewModel.value` and casts it to `FavWebcamViewModel`. It asks the DAO whether the webcam is already a favourite. If it is, it builds the removal handler on the main dispatcher. If it is not, it launches `ToggleFavoriteTask` in the view model's scope without waiting for it and builds `AddedToFavoritesCoroutine`. The problem is that both handlers are only constructed. `AddedToFavoritesCoroutine` does its work, the success toast and the `ic_star_rate` icon, inside `invoke()`. Calling the constructor alone probably does nothing the user can see, which explains why the star gives no feedback. Every error path calls `com.bumptech.glide.c_2.f0(owner, ...)`, and it is unclear what that helper does.

My fix is to call `.invoke()` on both handlers. I will also show the warning through the project's `showToast` extension on `owner.requireContext()`, which is the same path `AddedToFavoritesCoroutine` and the removal dialog listeners now use, so all feedback reaches the user the same way. The view model accessor now returns the `FavWebcamViewModel` directly, so I drop `.value` and the cast. I am not making the handlers suspend or turning them into plain functions. Their `invoke()` entry point already exists and other callers depend on it, so calling it is the smallest correct change. I will keep the fire-and-forget launch of `ToggleFavoriteTask` as it is. Whether the confirmation should wait for the write is a separate question.

The view holder parameter changes to `WebcamViewHolder2`. The fragment launchers, the activity toggle and the state-check coroutines, and the adapter that calls them all have to move to that type as well. The activity's toggle needs the same `.invoke()` and toast changes. One edge case deserves a look: `requireContext()` throws if the fragment is detached, and inside a catch block that exception would escape the function. The DAO read also runs on whatever dispatcher the caller uses, so I need to check the calling scope.

A test should cover three cases. Toggling a webcam that is not a favourite shows the "added" success toast and sets `ic_star_rate`. Toggling a favourite actually runs the removal handler. A failing DAO read shows the warning toast and returns without calling either handler.